Several Robolectric tests each carry their own copy of the code that binds the player service so HomeActivity can open, because Robolectric otherwise hands back a null binder. The copies already differ slightly: some pass an Intent to onBind, others pass null. The WynkCore start-once logic also depends on a public mutable flag that tests flip by hand. The tests should share one helper for each of these setups, so that they behave the same way and stay in step.

Right now HomeJobsTest, SearchScreenTest, MiniPlayerTest and SettingsFlowTest each build a PlayerService with Robolectric.buildService, call onBind, and register the binder with shadowOf(app).setComponentNameAndServiceForBindService. Some pass an Intent to onBind and some pass null. NetworkCallsTest has its own startCore that calls NetworkTestSupport.server(), runs initCorePref, and runs init only when the public static NetworkTestSupport.coreStarted is false, then sets that flag itself. Any test can therefore write to the flag, and the once-per-process rule lives in a test class instead of in the support class that owns the flag.

I'm moving both routines into NetworkTestSupport: startCore, which starts the server, runs initCorePref every time and init once, and bindPlayerService. Then I'm making coreStarted private, so only startCore can change it. For onBind I'm passing null, which MiniPlayerTest and SettingsFlowTest already do. HomeJobsTest and SearchScreenTest currently pass an Intent, so the shared helper only keeps those tests working if PlayerService.onBind ignores its argument, and I still need to check that. Each caller drops its local copy and the imports it no longer uses. Other files that read or set coreStarted will stop compiling and have to call startCore instead. The suite itself is the test here: Home must still come up with a live player connection, and a second startCore in the same process must not run init again.